In the home "me" right-menu dialog, the family entry calls a method named `e` on the results of `getUserInfo` and `getApplyStatus`. This does not read as a proper subscription and probably does not build. Tapping the family entry should load fresh user info, then open the family page or check the family application status, using standard subscriptions.

In `HomeMeRightMenuDialog`, the family entry requests the current user's info with `UserModel.get().getUserInfo(...)`. It does not use cached info, so family membership reflects the server state. The result is handed to `onUnionUserInfo` through a call named `e`. When `getFamilyMember()` is null, `onUnionUserInfo` does the same with `FamilyModel2.getInstance().getApplyStatus()` before calling `onFamilyCheckResult`. The name `e` is unclear. These look like RxJava streams, so the plain fix is to call `subscribe` with the same lambdas. That keeps the flow unchanged: fetch fresh info, then either launch `MyFamilyActivity` or check the apply status.

One thing I can't settle from this method alone is what type these calls return. I need to confirm that `subscribe` with a single consumer fits it. `onUnionUserInfo` declares `throws Exception`, which a Rx consumer allows. A single-argument subscribe has no error handler, though, so failed requests may end up in the global error handler. That needs a look. A test should check that tapping the entry with no family member triggers the apply-status check, and that a member opens `MyFamilyActivity`.